Composable functions and their restart lambdas refer to the composer type under several names. They use runtime.Composer in some places and i0.i_2 in others, while the composer they obtain is androidx.compose.runtime.ComposerImpl. This makes signatures hard to read and inconsistent across screens. The composer parameter, the casts inside lambdas, and the empty-slot sentinel comparisons should all name the fully qualified androidx.compose.runtime.Composer type.

In AppNavHost, the composer parameter is typed as runtime.Composer. The NavHostUpdater lambda casts its argument to runtime.Composer and re-invokes AppNavHost with updateChangedFlags(changed | 1). Elsewhere, SettingsScreen and HistoryScreen type the same parameter as i0.i_2 and compare remembered slots against i0.i_2.a_2.a. These all probably stand for the one Compose runtime Composer interface, but nothing in the code makes that explicit. I am replacing each occurrence with androidx.compose.runtime.Composer so that every composable agrees on one name.

The change is narrow. Only the composer parameter types, the lambda casts and the sentinel references change. The other short-prefixed names such as nav.NavHostController, runtime.MutableState and runtime.CompositionLocal stay as they are, because renaming those is a separate concern. Since AppNavHost calls itself from its restarter, the signature and the cast have to change together so the call still type-checks. The same holds for BottomBar and HistoryScreen. Callers of these functions in files I have not yet checked need a look to confirm they pass the same type. The main check is that everything compiles, and that a recomposition restart still works with the forced flag bit intact.